When the splash screen requires internet and the device is offline, it shows the toast "Please enable internet connection to further proceed!" and then stays on the splash screen for good. Nothing retries when the connection comes back, so the user has to kill and relaunch the app. Once a network becomes available while the splash screen is waiting, the app should continue to the first splash screen automatically, the same way the other splash and exit screens already react to connectivity changes. Behaviour when online, or when internet is not required, should not change.

Right now the splash callback's onProceed checks ADS_SplashActivity.internetRequired and AppUtils.isNetworkAvailable. If either allows it, the callback calls openFirstSplash. Otherwise it only shows a toast. The comment there even says nothing retries. The offline path is a dead end: the activity never listens for anything that would get it moving again.

The project already has S_NetworkChangeReceiver. It takes a host context and, on a connectivity broadcast, dispatches to loadContent or loadNativeAds on the first splash, second splash and exit screens. I'll reuse it and not invent a new mechanism such as polling or a ConnectivityManager callback. That keeps all the screens consistent. It means adding an S_SplashScreen branch to the receiver's instanceof chain and giving the splash screen a public loadContent. That method re-checks isNetworkAvailable, because CONNECTIVITY_ACTION also fires on disconnects, and it also checks !isFinishing() so a late broadcast can't start the first splash twice. I register the receiver only in the offline branch, not unconditionally. Then the normal path never creates one, and onDestroy unregisters it only when networkReceiver is non-null, which avoids an IllegalArgumentException from unregistering something never registered. One open question: onProceed could in principle run more than once and register a second receiver that gets overwritten. I assume it runs once per launch. Registering a CONNECTIVITY_ACTION receiver also delivers the current sticky state right away, but loadContent's network check makes that harmless.

The existing offline test asserts the toast and that no activity starts. I'll extend it: keep the original active NetworkInfo and null it for the launch. Then restore it, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that the next started activity is S_FirstSplashActivity. That fixes the recovery path end to end, from the receiver through to loadContent.